The email code sign-in alert gives no visual feedback while an email or code request is in flight, so users can't tell whether anything is happening. The holder should be able to show and hide a loading indicator over its own view while work runs.

EmailCodeAuthHolder, an AlertViewHolder, switches between its email and code steps by toggling the visibility of emailStep and codeStep roots, but it offers callers nothing for showing progress. Whoever drives the flow has no way to signal busy state inside the alert. ViewHelper.instance already provides showProgressBar and hideProgressBarIn, which take a root view, so I will expose two small public methods on the holder that delegate to ViewHelper with getRoot(). I prefer this over an activity-wide indicator such as showActivityProgressBar, because the alert is a dialog-like surface and the spinner should stay scoped to it.

The holder only delegates, so the edge cases, such as hiding when nothing is shown or showing twice, depend on ViewHelper's behaviour and probably still need a look. Callers presumably have to be updated to call these methods around their requests, and they should make sure hideProgress also runs on the error path. A test should confirm that showing and then hiding leaves no indicator in the holder's root.